The scan test's comments still cite internal tracking labels, "N24" in the class Javadoc and "part of N8" in the product-page comment. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words without the labels, so the test explains itself.

SearchHeaderScanTest describes the scan-from-header flow. The scan button opens the scanner, the camera shows it a barcode, and the code it reads is looked up and opens the product page. Its class Javadoc opens with "N24", and a comment above the loop that steps the main looper one task at a time says the product page is "part of N8". These are planning labels that only make sense next to some external list. Once that list moves or is renumbered they become misleading noise. I drop both labels and leave the rest of each sentence alone. The Javadoc becomes "Scan from the shell's header…" and the comment simply says the page runs its own requests.

Nothing about the test's logic, the loop bound or the assertions changes, so no new test is needed. The other files changing alongside probably carry the same kind of labels. They still need a look so the cleanup is consistent.